When a service from the server's list is handed to the ride options screen, it goes through a Parcel. On the way it loses its organization, service hours, payment methods, passenger types and service options. The screen then shows incomplete information, such as no organization phone, no opening hours and no accepted payment methods. The service should survive parcelling with all of these fields intact.

Today writeToParcel writes six strings, the tri-state byte, viewOption, two flag bytes and then the typed product list. The Parcel constructor reads them back in the same order. organization, serviceDaysHours, paymentMethods, passengerTypes and serviceOptions are never written, so they come back null on the receiving side. The fix is to write and read these five fields in matching order. I put them after the group-ride byte and before writeTypedList(providerProducts), because the comment there requires the product list to stay last so it lines up with createTypedArrayList. I use writeValue/readValue instead of making Organization, ServiceHours, PaymentMethod and PassengerType Parcelable. They are plain data holders, and having them implement Serializable is the smallest change that writeValue can handle, both as single objects and inside lists. Lists of Integer already work. readValue also returns null for a null field, which matches how the rest of the reader treats missing data. The unchecked casts to List are acceptable here.

I also update the Javadoc on the constructor to describe the new order. A test should build an AvailableService from server-shaped JSON with all five fields set, put it in a Bundle, send it through a Parcel, and compare the Gson serialisation before and after. That checks every nested value, not just that the object is non-null.